A CheckableTag that starts out checked, for example when the layout sets it checked, shows the wrong text color from the start. It should pick up its normal and checked colors correctly from the moment it is built, and match its checked state.

The parent CheckedTextView constructor probably calls setChecked while it applies its attributes. That call happens before our constructor body runs. Our override then calls refreshColors while color and checkedColor are still at their default of 0. Because refreshColors probably applies one of those fields as the text color, this likely writes 0 into the text color. Our constructor then reads getCurrentTextColor into color, so the wrong value sticks.

I'll add an initialized flag and have setChecked skip refreshColors until the flag is set. At the end of the constructor I'll set the flag and call refreshColors once, so the view shows its starting checked state with the real colors. I can't move the field setup before super(), so a guard is the practical fix.

A test should inflate a tag that starts checked and check two things: that it keeps the text color from its XML, and that toggling it later still switches between color and checkedColor.